When a page of the question list fails to load, for example on a network error, scrolling never loads any more questions, and the loading spinner stays on screen. A failed page should be requested again on the next scroll, with the spinner hidden, so a brief outage does not end the list for good.

Today the success handler sets singlesScrollCallFlag to true only after a fully parsed response. The error listener only calls CustomRequestVolly.handelVollyError, so after a failure the flag stays false and the next scroll request is never allowed. The page counter scrolled has probably already moved on to the failed page, so simply setting the flag would skip that page. Both progress bars, LinearLayoutProgressBarForQuestion and progressBarForQuestion, also stay visible.

In the error listener I step scrolled back by one, set singlesScrollCallFlag and turnOffScroll to true, and hide both progress views before showing the error. I leave the parse-exception path as it is and update its comment, which still mentions network errors. The first-page case needs the spinner hidden as well. Tests should point the URL at a closed port and check that an error dialog appears. They should then restore the URL, scroll again, and check that every title comes back in order with none missing and that the spinner ends up gone.